The cache API's method names and parameter names do not match what they carry. The method called "putItemWithFlags" actually stores a play position in milliseconds, and its argument is variously named flags or seconds. Error broadcasts label a URI as a file name, and the downloader calls an unacceptable-types list "acceptable". Names should match meaning so callers pass the right values.

In AudioCacheService, putItemWithFlags takes a parameter named seconds and forwards it to cache.putItemWithFlags. The CacheManager interface declares the same slot as flags. AudioCacheMap documents it as a play position in ms and assigns it to itemFor(key).position. Callers such as EpisodeAudioCacheServiceReceiver pass a seekPosition. Three different names for one value invite unit mistakes. I'm renaming the method to putItemWithPosition and the parameter to position across the interface, AudioCacheMap, the service, the receiver and the tests, because the method stores a position, not flags. A deprecated alias would be more churn than it's worth for an internal interface.

broadcastErrorMessage puts its first argument under the FROM_URI extra, and callers like DeleteResultCallback pass a key, so that parameter should be fromUri. I'll also rename the acceptable list in FileDownloader to unacceptable. None of this changes behaviour. The existing save/load cache test, calling the new name with 5000 and 0, should keep passing.